In the download-task XML builder, the helper that returns a file extension is called `parserSongName`. The name says it parses a song name, but it only returns the extension of a play URI. Readers misread how `<FileName>` is built. The helper should be named for what it does, with no change to the output.

`parserSongName` takes a URI and returns an empty string if it is null. Otherwise it drops anything from "?" onward and returns the substring from the last "." to the end. If there is no dot it returns empty. The comment above it already says it returns the file extension, and the caller appends the result to `ai.title` to make `<FileName>`. The name is the only thing that misleads, so I rename it to `getFileExtension` and update the single call site. I also return the substring directly instead of going through a temporary. I leave the logic alone.

Behaviour has to stay identical, so a test should pin the cases down. A URI with a query string should return only the extension before the "?". A null URI should return "". A URI with no dot should return "". A normal URI should give just the dot and extension, which the caller appends to the title. Separately, `DeleteDownloadTask` now passes `DeleteFile_Task` instead of a literal 0 in its constructor chain. That is probably the same kind of readability cleanup, but whether the constant equals 0 still needs a look.